In the WebView version check in MainActivity's onResume, two comments say the warning "intent" is "set". The code actually starts InvalidWebViewActivity. Readers could think the warning is only prepared and never shown. The comments should say plainly that the warning screen is started.

In onResume, the code reads the WebView package's versionName. It splits versionName on the resolved separator, which String.split treats as a regular expression, and parses the first field. If that number is below 60, it calls ArgSetter.startActivity with an Intent for InvalidWebViewActivity. A fallback path also starts that activity, and super.onResume runs afterwards on every path. Two comments describe this as setting the warning intent. That hints at a stored value that is only read later. What the code does is start the warning screen right away. I will reword both comments: 59 starts the warning screen while 60 or more does not, and the check runs before super.onResume whether or not the warning screen was started.

This is a comment-only fix. The behavior, the threshold and the use of ArgSetter stay as they are, so no test needs to change. An existing test could still pin down that 59 launches InvalidWebViewActivity and 60 does not. I will not rename anything or restructure the control flow, since the mismatch is only in the wording.